ItemTextUpdate4 is still written against androidx's LazyListScope. The lazy-list scope type the rest of the project now passes around is i_2 from package J. The item-label helper needs to accept that scope so it can be used from the same list-building code as everything else.

ItemTextUpdate4 is a function object over a lazy-list scope. When invoked, it adds one item that renders LabelContent with the stored text, and a null text is passed straight through. Right now its function type and its invoke parameter are the androidx LazyListScope. The list-filling classes, such as LazyListContent and EditorListContent, now cast their receiver to J.i_2, so a caller holding that scope cannot hand it to this helper. The name i_2 is unclear, but it is the type the neighbours use.

The fix is to retype ItemTextUpdate4 to J.i_2, both in the Function1 signature and in the invoke parameter, and to swap the import. The body keeps calling state.item with the same LabelContent content. I need to check that i_2 exposes an item member with a compatible composable-lambda parameter. Java callers use the static i_2.o instead, and I should confirm the two match. I also need to find any remaining callers that still pass an androidx scope. A test should confirm that one invocation adds exactly one item, and that a null text still reaches LabelContent as null.